The generated serializers for remote models no longer compile cleanly against the current serialization interfaces. The `c()` method is marked as overriding a method the interface no longer declares. `serialize` hard-casts the composite encoder to a concrete encoder class, which breaks if a different encoder is passed in. The serializers should build and encode through any composite encoder.

In `UserFeedbackRemoteModelSerializer`, the empty `c()` method carries `@Override`, but the interface it implements probably no longer declares `c()`, so the annotation fails compilation. I drop the annotation and keep the method itself, since other code may still call it. In `serialize`, the `CompositeEncoder` from `beginStructure` is cast directly to `h0_2` so that `v0` can be called. That cast throws `ClassCastException` for any encoder that is not that concrete type.

I route the call through `h0_2.of(output)` and leave the cast out. The adapter can then return the encoder itself or wrap it, and the field index, serializer and `obj.feedback` value stay the same. The same edit is needed in the sibling serializers, including the `w0` string variants. Some of them also swap `structure.y()` for `decodeSequentially()`. A test should round-trip a `UserFeedbackRemoteModel` through an encoder that is not an `h0_2` and check that element 0 is written.